On the feedback screen, choosing a picture from the gallery sometimes leaves the preview blank. The screen assumes the gallery applied the crop settings it was given and saved the result to the expected file, but many gallery apps ignore those settings and just return the chosen picture. When that happens, the user's pick should still end up cropped and shown in the preview. Also, cropping should not fail just because the destination folder does not exist yet.

Right now the gallery pick sends crop extras with ACTION_PICK and points the output at tempFile. When SELECT_PHOTO returns OK with data, onActivityResult always decodes tempFile. If the gallery ignores the crop extras, tempFile is never written, decodeFile returns null, and the preview ends up empty. Whatever the gallery actually returned, which is the picked image's Uri in data.getData(), goes unused.

The fix is to check tempFile.exists() first. If the file is there, the gallery honoured the extras and I decode it as before. If not, and data.getData() is non-null, I pass that Uri to startPhotoZoom, the same crop step the TAKE_PHOTO path already uses. I prefer this to dropping the extras entirely because galleries that do honour them still get a single step. startPhotoZoom writes tempFileCache into an Exam8 folder, and nothing in this code creates that folder. A first crop could therefore have nowhere to write its output, so I create the folder with mkdir when it is missing, as the pick code does for its own folder. A caveat is that the gallery could write a partial or empty tempFile, and exists() would still pass. I leave that as is. A test should cover three cases: a gallery result without the file goes on to the crop, a result with the file is decoded directly, and a null Uri with no file does nothing. The crop result path when Exam8 is missing also needs a check, and so does how the crop's own result is handled afterwards.